The exit screen, like several other activities and adapters, wraps every findViewById call in an explicit cast and casts already-int display metrics to int. Since the app compiles against an API where findViewById is generic, these casts are redundant noise and trigger lint warnings. I want them cleaned up with no change in behaviour.

Today ExitScreen looks up pb, scrollView, rv_3 and card3 with casts such as (ProgressBar) and (NestedScrollView). It also casts displayMetrics.heightPixels and widthPixels to int, though both are already int fields. findViewById is now declared generically, so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. They add clutter and keep lint reporting "redundant cast" warnings. I drop them, and the fields keep their declared types.

The same pattern shows up in MainActivity, DetailsActivity, CropActivity, PixelAdapter, RV_Three_Adp and a share-screen activity, so I apply the same cleanup there for consistency. Behaviour does not change: a mismatched view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This probably relies on compileSdk being high enough for the generic signature, which I should confirm. The only test needed is a build plus a smoke run that opens each screen.